The AI predictor wrapper crashes the app on any device or build where the ai-lib native library is missing or can't be loaded. The first touch of the class throws UnsatisfiedLinkError, and every caller goes down with it. Init, processing and feature-list similarity should keep working in that case through the existing Java fallback implementation, so the app degrades instead of dying. Separately, init currently reports success when the returned handle is zero, which is inverted: a zero handle means initialization failed.

Right now the static initializer calls System.loadLibrary("ai-lib") unguarded, so if the .so isn't present the class fails to load and every use of it throws. init stores whatever aiInit returns in nativeHandle and returns nativeHandle == 0. Yet process guards on the handle and bails out with false before calling aiProcess. So a nonzero handle is the valid case and init's return value is backwards. I'll flip it to != 0 while I'm here, since callers branching on init's result are currently misled.

The fix is to catch UnsatisfiedLinkError in the static block and record the outcome in a static boolean, then route each entry point to either the native method or the matching method on AiLibNative. I'm not making the native methods themselves smart, because they're declared native and can't carry a body. I also don't want callers doing the check. For init and process the dispatch fits inside the existing wrapper methods. aiFeatureListSimilarity is a public static native method callers invoke directly, so it needs a new static synchronized wrapper that does the same dispatch. Existing callers of aiFeatureListSimilarity will probably need to move to that wrapper or they'll still hit the link error. Those call sites need a look. Any other native methods in the class not covered here would need the same treatment. AiLibNative's signatures and its handle semantics (nonzero on success) also need checking so the != 0 test means the same thing on both paths.

Tests should pin two things. With the library absent, loading the class doesn't throw, and init, process and similarity return AiLibNative's results. Init returns true exactly when the handle is nonzero.